The model configuration dialog pulls its slider thumbs, CPU/GPU chip labels and button labels from a shared holder object. That object's name needs backticks and contains a dollar sign, and its members have opaque numeric names, so at the call site nobody can tell which lambda is the top-p thumb and which is the Cancel label. Swapping two of them would compile without complaint. The dialog should read clearly, with each shared piece named for what it shows. It must look and behave exactly as it does today.

Inside ModelConfigsDialog, the settings column passes four thumb lambdas to IntSlider and FloatSlider: max tokens, top-k, top-p and temperature. The backend row passes two label lambdas to FilterChip. The confirm button, reset button and cancel button each take a content lambda. All of them come from the holder object `ComposableSingletons$ModelConfigsDialogKt` through names like `lambda$_696354242` and `lambda$1450342121`. Every thumb lambda has the same body and the same type, `@Composable (SliderState) -> Unit`. The three button lambdas share `@Composable RowScope.() -> Unit`. So the type checker cannot catch a mix-up, and only the reader's eye can, which the current names make impossible.

I want to rename the holder to ComposableSingletonsModelConfigsDialogKt, which needs no backticks and has no `$`. A class name with `$` is awkward, and it risks colliding with class names the compiler produces on its own. I also want to give each member a name that matches its role. The thumbs become maxTokensThumb, topKThumb, topPThumb and temperatureThumb. The chip labels become cpuLabel and gpuLabel. The button contents become okButtonContent, resetToDefaultsButtonContent and cancelButtonContent. I considered folding the lambdas inline at each call site. That would change how remember is scoped for each thumb's MutableInteractionSource, and it would split a holder that other screens use the same way. Renaming keeps the structure and removes only the confusion.

The mapping has to be exact, or the dialog silently changes. The lambda feeding the 64..4096 max-tokens slider becomes maxTokensThumb. The one feeding the 0..2 temperature slider becomes temperatureThumb. The chip selected when the backend is not GPU gets cpuLabel. The one after the onSaved/onDismiss confirm branch gets okButtonContent. The TextButton that only calls onDismiss gets cancelButtonContent. Nothing else in the dialog should move: the slider ranges, the backend comparisons against LlmInference.Backend.GPU, and the save and reset flows. The holder's bodies stay as they are, including the literal "CPU" and "GPU" text and the string resources used for the button labels.

Because the holder is renamed, every reference to the old object and member names has to be updated. The same pattern is being cleaned up in the image generator and code canvas screens, so those holders and their call sites move together. I'll search the project for any leftover backticked `ComposableSingletons$` references. A UI test should open the dialog and check the following:
- the four sliders and both chips render with the CPU and GPU text;
- selecting GPU flips the chip states;
- OK saves and dismisses;
- reset restores defaults and dismisses;
- Cancel dismisses without saving.